The Notification model in the apphunt package refers to the Google API client library through one-letter and oddly suffixed names. Its imports are c.j, c.n and json.h, and it extends json.b_2. These do not line up with the library's public classes, so the model is hard to read. It probably also breaks against the real library. I want the model to use the library's normal annotation, date-time and generic JSON types, so that it compiles and serializes the way the other model classes in the project do.

Right now Notification extends com.google.api.client.json.b_2. Every field is marked @n, and the Long id fields also carry @h. The updated field is typed as j, and its getter and setter take and return j. From the names alone I can't tell what these symbols stand for. They do match the library's roles exactly, though. Every Long id has the second annotation, so @h is the library's string-encoding marker for 64-bit values. @n is the field key annotation, and j is the timestamp type. I'll map them to Key, JsonString and DateTime, and make GenericJson the base class. That is the standard shape for these generated client models.

I'm keeping the mapping literal and not redesigning anything. Every field keeps its name, its boxed type and its null-allowed contract. The only type that changes is updated, which becomes DateTime. The fluent setters keep returning Notification. The pairing matters here: every Long field (applicationEntryId, commentId, id, talkEntryId, userActionId, userId) must keep JsonString next to Key. Dropping it would change how those ids go over the wire as JSON strings. newComments is an Integer, so it stays plain Key.

The same old names appear in the sibling models: the v1 and v2 Notification classes and both PlayStoreEntry classes. v1 uses yet another set of letters (s, z, k, b). All of them need the same renaming so the package stays consistent. Any callers of getUpdated or setUpdated will need to pass and receive DateTime, and those call sites still need a look. A useful test parses a sample notification JSON where the Long ids are quoted strings and updated is an RFC 3339 timestamp. It should check that the ids come back as Longs and updated as a DateTime, and that serializing again produces quoted ids.